Each time the police clearance certificate list is fetched again, the new rows are added after the rows from the previous fetch, so entries appear two or more times. The list should show only what the latest fetch returned, with no repeated certificates.

The fragment keeps a `list` field of `PoliceClearanceCertificateModel` that is only ever appended to. Every fetch parses the "result" array and adds its rows after whatever an earlier fetch left, so a refresh repeats earlier certificates. The field's comment even says this. The fix is to empty `list` for each new response before the loop that adds rows. I want to do this right after `getJSONArray("result")` succeeds and not at the start of the request. That way a response with no "result" key leaves the old rows alone. Recreating the list would be another option, but clearing the same instance is probably safer if an adapter elsewhere holds a reference to it.

A parse failure partway through the loop still keeps the rows added before it. Now that means only this fetch's partial rows. The field comment needs updating to match. A test should run two fetches with the same response and check that the list size equals one response's row count, not double it.